The address lookup reply cannot be read reliably when some reference points carry a fractional `_distance`. Values like 0.5 or 812.3 for the famous area, town or landmark do not fit the model, which declares those distances as whole numbers, so the reply may fail to parse or lose precision. Every reference point's distance should accept fractional values, as the street-level ones already do.

In `ceshi`, each reference point under `AddressReference` has its own class with the same fields, but they disagree on `_distance`. StreetNumber, Street and Crossroad declare it as a double. FamousArea, Town and LandmarkL2 declare it as an int, and so does a fourth class whose comment cites the sample value 653, although the class-level comment names only three int classes. The int types probably came from sample replies that happened to contain whole numbers such as 1904, 653 and 64. The class comment cites fractions such as 121.6, and an int field cannot hold them. Depending on how the JSON parser handles a fractional number bound for an int, the result is either a parse failure or a silently truncated distance.

I want all four int fields to become double. I am not unifying the classes into one shared type, because that would be a wider refactor of a model other code may depend on. A double still holds the whole-number samples, so existing replies keep working. The class comment and the per-field comments need rewording so they no longer describe an int split.

Anything that reads these fields as int will need to change, and I should check for such callers. A test should parse a reply through `CommonParser` with fractional distances on famous_area, town, business_area and landmark_l2, then assert an exact value such as 812.3 on the town.